In the organization tree, clicking a department name should open that department's team list in the detail frame. For departments whose names contain Korean characters or URL-special characters, the link does not carry the name through intact, so the wrong list or nothing comes up. The department name in these links needs to reach the team listing unchanged, in the same EUC-KR encoding the rest of the pages use. The breadcrumb link back to a department on the single-official page has the same fault.

ShowOrganizationTreeServlet builds two kinds of department link to ShowAllTeamServlet with "page=1&name=" followed by escapeHtml(organizationTree[i][0]). One is for a leaf department, where organizationTree[i][1] is "null". The other is the expandable one, preceded by the Out(i+2) span. escapeHtml makes the text safe to place inside the href attribute, but it does not make it a valid query value. Raw Hangul goes out in whatever form the browser picks, and characters like &, + or # split or cut the parameter. So the receiving servlet can read a different name than the one in the tree.

The fix is to URL-encode the name with URLEncoder.encode(name, "EUC-KR") first and then still HTML-escape the result for the attribute. The order matters. Encoding turns & into %26, so escapeHtml has little left to do, but keeping it is harmless and consistent. I use EUC-KR instead of UTF-8 because the page writes Korean through an OutputStreamWriter, and the request decoding on the other side probably expects EUC-KR. That still needs a check in ShowAllTeamServlet. The visible link text stays as escapeHtml of the raw name. encode throws UnsupportedEncodingException, an IOException, which the surrounding method probably already declares, since java.io.IOException is imported.

ShowOneOfficialServlet builds the same ShowAllTeamServlet link from upDep, so it needs the same treatment. Its ShowAllOfficialServlet link passes name and upDep raw and is left alone for now. A test should render a department whose name has Hangul, a space and an ampersand, follow the link, and check that ShowAllTeamServlet receives exactly that name.